When a collected question is tapped on the store (favourites) screen, the question screen opens with the wrong course ID. The extra passed as the course ID is taken from the question's name. Opening a collected question should load the course it belongs to.

The click handler on the favourites list drops the pull-refresh header offset and takes the ResourceItem. It then starts GBDoQuestionActivity with "courseID" from getName, "siteCwName" from getTime and "siteCourseID" from getUrl, plus cmd 4. The keys do not match the getters. That by itself is intended, because CollectListParser probably packs course fields into these generic slots. But the course ID is stored in the status slot, not the name slot, so getName hands over the wrong value. I need to confirm that in the parser.

The smallest fix is to read getStatus for "courseID" and update the comment to say the mapping follows CollectListParser. I leave the other two extras alone. I don't rename the keys or change what GBDoQuestionActivity reads, since other callers probably use the same keys. A Robolectric test against the stub backend should list two course rows for student 40001 and click one. It should check that the started intent targets GBDoQuestionActivity with the course ID (such as 5001) and the course name in siteCwName.